Several names in the app's UI code don't say what they hold. In the image grid dialog, the inflated layout is called `myDialog` even though it is a view and not a dialog. Rename such misleading identifiers so readers don't misjudge what each one refers to. Behaviour must stay the same.

In ImageGridDialog, the view inflated from `R.layout.dialog_grid_view` with a null parent is stored in a local named `myDialog`. It is used to look up `gridCoords` and is then handed to `builder.setView`. The name suggests a Dialog object, but it is only the content view that the builder places inside the real dialog. I'll rename it `dialogView`. It is a local variable, so the rename touches just its declaration and its two uses. The null-parent comment and the click and cancel handlers stay untouched.

This is part of a wider naming cleanup. In MainScreen, the fields `rateButton`/`shareButton` are bound to listeners that, for the rate button, open the back prompt, so they become `backButton` and `resetPaintButton`. In TabbedLayoutController, `_dbgHostActivity` and `_primaryScreen` become `_hostActivity` and `_colorSettingsPage`. No behaviour changes, so a build plus a quick check that the grid dialog still opens, responds to item clicks and cancels is enough.